Several phone book problems need fixing. If I open an address for editing, switch the phone book's directory selector to another book, and press Ok, the edited address lands in whichever book is now shown rather than the one it came from. A quick search can leave the progress dialog stuck open. Searching in an address book that failed to load at first, or whose type entry has gone, fails instead of simply finding nothing. The login and search dialogs are also never released after use. Edits must stay in their own book, and searches must always finish cleanly.

In addressChanged the editor holds m_gate, the gate of the book the address came from. It deletes m_editAdr through that gate, but the new version is stored according to what the panel currently shows. If the user changed m_combo while the editor was open, the old entry disappears from one book and the new one appears in another. I could pass m_gate all the way down to the store, but the table, selection and reload logic all run off the panel's current directory. So I'll set m_combo back to m_gate.getName(), which reopens that book, and then take m_panel.m_dirgate as the gate for both the delete and the store. Re-selecting probably creates a fresh gate, which is why I reassign it instead of keeping the old one. A test should edit an entry, switch to another book, press Ok, and check that the change shows in the original book and that it still holds the same number of saved entries.

The search dialog is modal. The searching thread hides it through the setter, which now waits for a change and then calls m_dialog.setVisible(v). If the search finishes before the modal show has really started, the hide comes first and the show then blocks forever. Posting the hide with SwingUtilities.invokeLater puts it on the event queue, so it runs after the show has started. Showing stays direct. After setVisible(true) returns, I dispose m_searchDialog.m_dialog, and I do the same for the login dialog after dia.show(), since neither is reused.

The search body assumes too much. prop can be null when the book's type property is missing, so it needs a null check before getValue(). doSearch can return null, and m_addressList can be null for a book that could not be read when it was first selected. Guarding these lets the search end with nothing selected.

A test should create an empty book file, accept the login error, delete the file, search, switch away and back, re-register the book without a type, and search again. The last search must end with no rows. The same test pass covers the other fixes elsewhere: the editor window is disposed on Ok, and the card picture loads off the event thread.